The intent-extra keys and preference keys used by the login and binding screens are scattered as raw string literals, such as "BUNDLE_KEY_PHONE", "BUNDLE_KEY_SHOULD_SELECT_PROTOCOL" and "JPUSH_REGISTRATION_ID". The sender and the receiver each spell the key independently, so one typo silently breaks the hand-off between them. These keys should each be defined once and shared by every screen and presenter that uses them.

Right now PhoneLoginActivity reads "BUNDLE_KEY_SHOULD_SELECT_PROTOCOL" during setup to decide whether the agreement starts ticked. In onNewIntent it reads "BUNDLE_KEY_PHONE" and replaces the input text only when the extra is non-null. PhoneBindActivity writes that same phone key as a separate literal. If the two spellings ever drift apart, nothing fails at compile time: the login screen just never sees the phone number. The same pairing risk exists for "THIRD_ID_CREDENTIAL" and "BIND_BY_H5_URL" between OneKeyBindActivity and PhoneBindActivity. It also applies to "JPUSH_REGISTRATION_ID" across three presenters and to the login key and namespace in HttpSet, where a comment already says they must match.

I'm moving these into the shared Constants object in common_work, because every module already depends on that package, and importing it in each caller. A per-class companion constant would not help, since the writer and the reader live in different activities. The string values must stay exactly the same, so existing intents and stored SPUtils preferences keep resolving. The null check on the phone extra and the false default for the protocol flag stay as they are. A test should check that a phone number sent from the bind screen shows up in the login input, and that the protocol flag still pre-selects the checkbox.